Tests that open the app at a given tab call `startAtTab` and `tab` on `InfoScreensHost`. The rest of the shared harness, such as `runUntil` and `context`, sits on `AppHost`, and the content-edit-and-restore pattern is repeated by hand in several tests. Opening the app at a tab should come from one general place, so every screen test drives the app the same way.

In this file both tests start the app with `InfoScreensHost.startAtTab(5)` and fetch the `CompanyInfoActivity` with `InfoScreensHost.tab(app, 5)`. After fetching the content container they call `AppHost.runUntil`. So each test mixes two helper classes for what is really one harness. The same pair of calls recurs in the list, web, special, chooser, master-detail and news tests. Launching at a tab is not specific to the info screens. It belongs with the general helpers, next to the waiting and context helpers, and probably with pulling a list down and editing a server file, which the other tests move to `AppHost` as well.

The change here is a straight rename of the two calls to `AppHost.startAtTab` and `AppHost.tab`. The tab number 5 and the child-count waits stay the same. `AppHost` has to gain both methods with the same behaviour, including the generic return so the cast-free assignment to `CompanyInfoActivity` still compiles. Screen-specific helpers like `shownText` and `pageText` probably stay on `InfoScreensHost`. The existing assertions already pin the behaviour: the three stored parts and the earlier stored part must still appear.